Opening the equalizer screen crashes the app today. The band list is never built, and the per-band rows would show no title anyway. The screen should open, list one slider row per equalizer band with the band's name, and let the on/off switch persist and take effect.

Right now EqualizerActivity ends its setup with a forced null dereference where the band list should be built, so the screen throws before the user sees it. Even if it got past that, EqualizerAdapter has no constructor that hands the row layout and data to BaseQuickAdapter, and its bind passes null to the tv_title text. The rows would come up blank. The switch is read from key_equalizer, but nothing writes it back when toggled.

I'm giving EqualizerAdapter a constructor taking the List<EqualizerItem>, passing R.layout.item_equalizer to the base. In bind I'll set tv_title from item.title. The setProgress(0) reset stays, so recycled rows don't carry another band's level. The activity builds one EqualizerItem per entry of equalizer_band and attaches the adapter to rec_band. The switch listener saves the new state and calls updateMainLayout. A slide listener that stores the stopped progress on item.level still needs wiring from bind. A test should open the activity without a crash, check each row's title against the array, and confirm that toggling persists.